Classes that only need asset loading (fonts, regions, sounds) get it through a singleton holder named RenderSystemHolder, via a field called renderSystem. That naming misleads readers about what the object is. The shared loader should be reached under a name that says it is the asset loader.

DialogManager.init stores `RenderSystemHolder.getInstance().renderSystem` in its `assets` field. From there it only calls asset methods, such as `loadRegion("dialogDummy.png")` for the background widget. The field type is already AssetLoader, so the holder and its member are named for rendering while they hand out a loader. The same pattern recurs across dialogs, views, slots, cards and both SoundManager classes. The fix is to rename the holder and its field, not to inject the loader through constructors. A rename keeps every call site's shape and its lazy lookup at construction or init time. Constructor injection would mean rethreading dependencies through many widgets.

Every user has to move together: the import and the access expression change in each class, and the holder class itself. Any code that sets the instance at startup needs to be found and updated too. After that, no reference to the old name should remain anywhere.

Behaviour should stay the same, since this is a rename only. A compile of the whole project is the main check. A quick smoke test should confirm that dialogs still load their fonts and regions.